Requests that should fail validation still reach the API. When one validator fails and a later one passes, the request goes through. The result of the particular-request check is thrown away. If a service proxy cannot be built, the error is only printed and a null proxy is returned. Invalid requests should be rejected and construction failures should surface.

In the validation loop of RequestProxy, each validator except the ParticularRequest one writes its outcome into returnV, so a later passing validator silently overwrites an earlier false. I stop at the first false and return it, since the first failure should decide. The ParticularRequest branch casts clazz.newInstance() to ParticularDataValidate. clazz is what the proxy is built for, so that cast looks wrong. The branch also ignores the boolean it gets. It should construct a ParticularDataValidate directly and assign its result to returnV, the same way the other branch does. The branch that throws NoSuchMethodException stays as it is.

In proxy creation, catching the exception and printing it hands callers a null object, and they fail later somewhere unrelated. I rethrow it as an IllegalStateException that names clazz and keeps the cause. BaseModelValidate now also fails on reflection errors and looks up inherited fields. A test should pin that a group missing its price is rejected with "add's validate does not pass." That includes a group that is an anonymous subclass of Group.